The StoryActivity source, and a few neighbouring classes, carry small redundant constructs that static analysis keeps flagging and that make the code harder to read. There are parentheses around single values, casts that are not needed, a nested ternary that only produces a boolean, and lowercase or cast long literals. I want these cleaned up so the warnings go away and the intent of each line reads plainly. Runtime behaviour must not change anywhere: dialogs, the debug button, UI resets and sequence timing should all work exactly as before.

In StoryActivity the redundancies are simple to list. The ok button resource is passed as `(R.string.ok)`. The debug button lookup is cast to ImageView only to call setVisibility, which View already provides. The sequence node delay computes `(nodeDelta) - delta`. The spiral animation lookup has an extra pair of parentheses around the cast. The subtlest one is the resetAll argument to updateUI: `sequenceTopic == null ? false : (sequenceTopic.resetAll ? true : false)`. It yields false for a null topic, which matches the comment that EngineStarted sends null to mean no reset, and otherwise yields resetAll.

`sequenceTopic != null && sequenceTopic.resetAll` says the same thing. Short-circuiting means resetAll is never read when the topic is null, so the null-safety the ternary gave is kept. I am removing only the ImageView cast that is pure noise. The spiral view still needs its cast because it is assigned to an ImageView local, so I only drop the extra parentheses around it. Every other edit is purely syntactic and generates the same bytecode or the same calls.

The same cleanup applies in the nearby files. In the ButterKnife view binders, the `(View)` casts on findRequiredView go. In the StoryActivity and GalleryDialog binders, the castView results lose their explicit casts and rely on castView's generic return, which makes the RecyclerView and LinearLayout imports unused, so those go too. I still need to confirm castView really is generic in the ButterKnife version in use. Long literals become `0L` and `3L`, and `"button"+(i)` loses its parentheses. There is no new behaviour to pin down. A test worth keeping checks that updateUI gets false for a null topic, and gets resetAll's value otherwise.